Under Robolectric, UI tests that tap an item in a list sometimes hit a list that is still scrolling to that item. The tap only stops the scroll, so the click never happens. On a device, the next frame would finish the scroll. Tests need a simple shared way to draw a frame before tapping, so these taps land reliably.

Right now `screenshot` in AppTestSupport gets the decor view and picks a size: the view's width and height if they are positive, otherwise 1080 by 2340. It draws the view into an ARGB_8888 bitmap and writes a PNG. Robolectric draws no frames by itself, so anything that finishes on the next frame, like a row's scroll to today, stays unfinished. A tap then only stops the scroll. WelfareTest already works around this by drawing the root into a throwaway Canvas inline, sized from `root.getWidth()` and `root.getHeight()`. Those sizes could be zero, and the 1080 by 2340 fallback is there for exactly that case.

I'll move the drawing part of `screenshot` into a public static `draw(View)` that returns the bitmap, keeping the same size fallback. `screenshot` then calls it and only handles the file. WelfareTest replaces its inline draw with this helper and drops its Bitmap and Canvas imports. It also calls `draw` before the first tap on SignTaskCenterView, which could hit the same mid-scroll problem. What the tests should pin down is that the tap after the draw starts the expected activity (LoginActivity in the first flow) and is not swallowed by a running scroll.